The heart-rate zone model carries a per-zone band colour ("#RRGGBB") that nothing else in the code base uses. Drop this unused colour attribute so the zone model holds only description, bounds and percentage, keeping its parcel format lean and consistent.

HrZone currently stores a color string with getColor and a fluent setColor, and its Parcelable implementation writes color after percentage in writeToParcel. The Parcel-reading constructor reads it back in that same trailing position. Since no other code file changes alongside this, I take it that nothing else reads or sets the colour, so it is dead weight in the model and in every parcel. Rather than keep it around for some future display feature, I am dropping it entirely. I am removing the field, both accessors, and the matching writeValue and readValue calls together, so the write and read order stays symmetric.

Removing only one side would shift or truncate the parcel stream. Because parcels are an inter-process transport and not persisted, changing the layout has no compatibility cost. A test should round-trip an HrZone through a Parcel and check that description, maxHeartRate and percentage come back unchanged.